The model classes that the database handler works with (documents, messages, favorites, tickets and stored information requests) now expose their data through shared, renamed accessors. The handler still calls the old names, so it no longer builds. It needs to follow the new accessors everywhere it reads from or writes to these objects. Every table, every SQL statement and every stored value must stay exactly as it is today. Existing installs keep their databases, so favorites, messages, documents, tickets and request history must keep being found, updated and deleted as before.

The handler builds its SQL by hand from getters on the model objects. Documents supply getFileName, getType, getDate, getKvp, getId and store. Messages supply getTitle, getText, getDate, isRead and getId. Favorites (KvpInfo) supply getDisplayName, getBeschreibung, getInsertSql and their setters. Tickets are compared with isSameTicket, and information requests give their region through getKvp. These classes now sit on common base types with one naming scheme. The Message cursor constructor, for example, now fills serial, name, description and timestamp, and the adapter code has moved to the Ticket2 accessors. The old calls in the handler no longer resolve, and that breakage is the whole reason for this work.

I am keeping this a pure rename at each call site. I could add deprecated aliases with the old names on the model classes so the handler compiles unchanged. That would leave two vocabularies side by side, and the rest of the codebase is already moving to the new one. So every table name, column name, placeholder and the order of the args arrays stays character for character the same. Only the Java expression that supplies each value changes. In practice: getLabel replaces getDisplayName for disp_name, and getDescription replaces getBeschreibung for beschreibung. buildInsertSql replaces getInsertSql. For messages, getName, getDescription, getTimestamp and getSerial replace getTitle, getText, getDate and getId. For documents, getExtension replaces getType for doctype, getTimestamp replaces getDate, getKvpId replaces getKvp, getSequence replaces getId in the delete, buildFileName replaces getFileName, and saveToDatabase replaces store. Information requests switch to getKvpId.

Some of these mappings are not obvious from the names, so I need to check that each one returns the same thing as before. The most important is isEnabled on Message, which now writes the gelesen column. If it is not backed by the same read flag, marking a message as read silently writes the wrong value. getSerial must hold the row id, which the constructor suggests, since serial now comes from the "id" column. getSequence on Document must also be the docs row id, or deleteDocument removes nothing or the wrong row. getExtension has to be the same string that was stored in doctype, because both the duplicate lookup and the sync comparison match on it. isSameGroup on Ticket2 must apply the same equality as isSameTicket did. Otherwise the uniqueness check while collecting tickets lets duplicates through or merges distinct tickets.

swapFavoriten swaps every field except id between two favorites. There I move the description and label pairs to the new getters and setters together, so no field is read under one name and written under another. The favorite lookups in two places pass getLabel as the disp_name argument, and the UPDATE branch escapes getLabel and getDescription. All of these have to agree, or a favorite saved under one value could not be found again by the other query.

Beyond this file, other callers of the old accessors probably need the same treatment. The Document, Message, KvpInfo, Ticket2 and request classes themselves still need a look to confirm that the new names exist with matching types. One example is getTimestamp returning a Date, since the handler calls getTime on it and passes it to Calendar.setTime.

Tests should pin down behaviour against a real database rather than the names themselves. Insert a message, then reload it and check title, text and date. Mark it read and confirm gelesen is 1, then delete it by id. Save a favorite twice and confirm the second save updates the existing row instead of inserting a new one. Swap two favorites and check their labels and descriptions. Insert a document twice, with and without updateDb, and confirm there is one row and the date changes only with the flag. Delete that document by id. Finally, check that two tickets of the same group collapse to a single entry.